The ride screen tests pass without checking what a rider actually gets. The recording test feeds fixes that sit exactly on the road, so it never shows whether a slightly-off fix is drawn on the road. It counts uploaded images but never checks that the upload is a real JPEG, and it ignores the average speed sent with the trip. The search test reads the camera target from an internal map object rather than looking at what is on screen. I want these tests to check what the rider sees and what the backend receives, so that regressions in those areas fail the build.

Today the recording test places its three later fixes at 31.2 plus a whole thousandth, at longitude 121.4. The roads the test map offers lie on whole thousandths of a degree, so every fix is already on a road. The test then only checks that the ride polyline has three points, and snapping to the road is never exercised. I'll move each fix a ten-thousandth north and to longitude 121.4003. I'll then assert that the drawn points still land on 31.2 + (i+1)·0.001 to within 1e-9. The count check stays, and each point's latitude is checked on its own, so a missing or stray snap shows up at the exact index. The production side probably still needs work so that each point snaps to the nearest road. I'll look at how the ride activity builds its polyline.

After the ride ends, the test asserts one image and one trip, and it checks the trip's img name, record count and distance of about 222.4 m. Those checks stay. Two things go unchecked today. The first is the uploaded file itself. I'll take the bytes stored under "img1.jpg" and require that they start with 0xFF 0xD8, the JPEG start marker. A PNG or an empty snapshot would then fail. An empty array would fail with an index error rather than a clean assertion, which I can accept. The second is speed_average. I can't pin an exact value, because the time between fixes depends on the idles. The three idles of 3100 ms put 9.3 s between the first and last fix. Phone time around the fixes, including the click, confirm and idles, can stretch the elapsed time further. So I'll bound the speed in km/h from both sides. It must be above 222.4/15·3.6 and below 222.4/9.3·3.6. That rules out a speed computed over the wrong span, in m/s, or left at zero.

The search test currently casts the googleMap field to GoogleMap and calls getCameraTarget, expecting 31.2335 after a pick and 31.2 after the location button. That tests a getter on the map object rather than the screen. I'd rather render the map view and look at it. I'll draw the view into an ARGB_8888 bitmap the size of the map and read the centre pixel with alpha masked off. After a pick, the centre must be 0x1565c0, the blue marker. After pressing the location button, it must be 0x2e7d32, the green start marker where the rider is. The GoogleMap import goes, and LatLng, List, Bitmap and Canvas come in.

Rendering real pixels needs Robolectric's native graphics mode. In the default mode, drawing to a canvas probably produces nothing meaningful. So I'll put GraphicsMode NATIVE on that one test method rather than the whole class, which leaves the other tests as they are. One risk is that the map view has zero width or height when the helper runs. createBitmap would then throw, so the activity must be laid out by that point. Another risk is the marker size: if the marker is smaller than a pixel or offset from its anchor, the centre pixel would read the map background. I'll check how the markers are drawn.

The tests should pin down four things. A fix slightly off the road is drawn on the road. The trip's file part is a JPEG. The average speed falls in a plausible window for the fixes given. After a search pick and after the location button, the map is visibly centred on the right marker.